Several Robolectric test classes each carry their own copy of the same "start the app, pick English, wait for home" helper, and other tests borrow it from unrelated classes such as the login tests. The tests should share one first-run entry point, so that onboarding changes need fixing in one place only.

ThumbHelperTest gets its starting host from LoginActivityTest.home(). That helper starts the fake server, launches AppHost, advances 3000 ms, waits for LanguageSelectActivity, taps "English" and waits for HomeActivity. The same body is copied into NewsTest and GamesTest. QrScannerTest calls GamesTest.home() and MyTripsTest calls LoginActivityTest.home(). A thumbs test depending on the login test class is accidental coupling, and the copies can drift apart.

I want one shared first-run helper, StartTest.firstRun(language), that takes the language so the tap is no longer hard-coded. Every caller switches to it, and the home() copies are deleted from LoginActivityTest, NewsTest and GamesTest. In this file only the import and the single call in routeAboutThumbs change. The rest of the test still taps "Routes" and "Vilnius Old Town walk". firstRun("English") has to keep the old waits and the HomeActivity assertion, so the tests in this file behave as before.